The match tests are flaky. After a list row is tapped, the check on the started screen can run before anything has been started. Helpers that open the preliminary screen can also pick up an unrelated screen that another issue's call started first. The tests should reliably inspect the intended screen.

Right now the row-click test calls settle() and then reads getNextStartedActivity() once. The pay status call and the other calls are asynchronous, so when that read happens nothing may have been started yet. The assertion still passes, because it accepts a null intent, but it proves little. I would rather wait with until() until peekNextStartedActivity() returns something, and then make the check. Peeking leaves the intent in place for the getNextStartedActivity() that follows. I still need to look at how until() behaves if nothing ever starts. It probably fails after a timeout rather than hanging.

The prelim() helper takes whatever intent comes first. Other issues' calls can start screens before PrelimActivity, so it sometimes builds the wrong thing. I'll loop over getNextStartedActivity() and skip intents until the component class name matches PrelimActivity. Filtering this way is simpler than trying to control the order in which the calls finish.

The edge case is when no PrelimActivity was started at all. The queue then runs dry, getNextStartedActivity() returns null, and the helper throws a NullPointerException. That still fails the test, which is acceptable, but the error is less clear than an assertion message. The tests that use the helper should confirm that it lands on PrelimActivity even when other screens were started first.